The device-setup screens launch their next activity through router calls that use unreadable single-letter names (c_2, b, g, and elsewhere i.b and e). Move these launches to the router's readable builder API so the navigation code can be followed. Every destination and extra must stay the same.

Right now AddDeviceSuccessV2Activity, for a BLUETOOTH setupInfo, calls Router.build with the AddQrPairDeviceSuccessActivity route to get a c_2 builder. It attaches "bundle_device_setup_info" with b and launches with g(this). Other types still call showSetNameDialog. Sibling screens do the same through i.b, and one also calls e to add FLAG_ACTIVITY_CLEAR_TOP. The meaning of each call is unclear without reading the router, so I want the named interface instead. That means IRouter, build, with, addFlags and go, all from com.chenenyu.router.

I keep this a mechanical swap in each file rather than adding a wrapper helper. That keeps the route strings and extra keys next to their targets, and the comments in the QR screens say that pairing matters. Here only the import and the three calls change, because this file already uses Router.build. Keys have to stay exact, including "INTENT_SETUP_INFO" versus "bundle_device_setup_info". The flag, the "from" value of 10, and Boolean.TRUE must be kept too. Imports of i must be removed where they appear. A test should check that each branch opens the same route with the same extras and flags as before.